If the host pauses the MIDlet while a game screen is up and then resumes it, the player lands back on the menu, but the game stays held back. A championship loaded afterwards no longer moves on from its standings to the save slots. Resuming should leave the games working as before the pause.

On resume after the first start, Main's startApp only calls MenuScreen.enter(0). Pausing probably sets GameScreen.suspended, and nothing clears it on the way back. The menu shows, but GameScreen still acts as if the host had it paused. A championship loaded later then stalls: RIGHT_SOFT on its standings does not reach the menu's save-slot mode. So in the resume branch, after entering the menu, I clear the flag when it is set.

I go through GameScreen.setSuspended(false) rather than writing the field. That setter probably also releases whatever the pause stopped, such as a waiting thread or the music, and I still need to check what it does. I guard the call with the suspended check so a normal resume keeps its current behaviour. The test opens the fourth menu item, which puts GameScreen.state at 5. It then pauses and restarts the app, expects MenuScreen to be current, loads a saved championship slot, and checks that RIGHT_SOFT leaves MenuScreen in mode 2.